In the recent-calls list's selection handling, the local holding the selected entry's text is named `cancelTest`, but nothing about it relates to cancelling. The name misleads anyone reading the branch that picks between a country lookup by name and one by parenthesised code. It should say what it actually holds, and behaviour should stay exactly as it is.

The handler trims `name` and pushes the part after the first space into both `nameField`s. It then reads `getString(getSelectedIndex())` into `cancelTest`. If that string has no "(", it selects the country with `CountryCodes.indexOfCountry(name)`. Otherwise it takes the substring between "(" and ")" as a code and uses `indexOfCode`. The variable is just the selected list entry, so "cancelTest" is probably a leftover from an earlier use. It makes the check read as if it tests for a cancel action.

I'll rename it to `entry` in all five places it is used: the declaration, the condition, and the three uses in the substring call. The change stays local to this method, so no other file needs touching. Nothing changes at runtime. An entry with "(" but no ")" still makes `substring` get -1 as its end index, as it does now. A test only needs to pin down that both branches still select the same country as before, one for an entry with a code and one without.